Three problems with the lyrics title overlay. If a style is edited while the title is fading out, the panel reappears at full opacity instead of finishing its fade. In the elegant template, a translucent background colour comes out too faint in the middle of its gradient, so the middle doesn't keep 75 % of the chosen alpha. Dragging or resizing the panel in edit mode uses a box that includes the drop shadow, frame and handles, so the panel shifts or resizes wrongly. The overlay should fade out cleanly, show the chosen colour, and move and resize by its own edges.

Today `refreshStyle` already passes `animateIn` as false while `exiting` is set. But `rebuild` itself only checks `shownTitle == null`. So any style change during a fade-out still tears down the panel and builds a fresh one. The new panel doesn't inherit the fading opacity, so it pops back to full opacity until the exit finishes. Suppressing the animation isn't enough. The right guard is in `rebuild`: return early when `exiting`, so the panel that is fading is left alone. Other callers of `rebuild`, such as a width change, probably hit the same case, so the guard belongs there rather than in `refreshStyle`. I'll update the comment in `refreshStyle` to say that during a fade-out rebuild does nothing.

The elegant gradient computes `mid` with `deriveColor(0, 1, 1, solidBg.getOpacity() * 0.75)`. `deriveColor` already multiplies its opacity factor by the colour's own alpha. The current code therefore applies the alpha twice. A fill at 0.82 alpha ends up near 0.50 in the middle instead of about 0.62, and lighter fills lose even more. Passing plain 0.75 keeps 75 % of the fill's own alpha. The `out` stop already uses a factor of 0.0, so it is unaffected. The fully opaque case looks the same either way, which is probably why this went unnoticed.

For drag and resize, both handlers read `p.getBoundsInParent()`. Those bounds include effects and any children that overhang the layout box: the drop shadow, the edit frame and the corner handles. Drag origin, `cw`/`ch`, and the unscaled `baseW`/`baseH` used for resizing all come out inflated, and they are offset by the shadow's spread. The saved position and size then drift every time the user interacts. `p.localToParent(p.getLayoutBounds())` gives the panel's own box in parent coordinates. It still includes the Scale transform, so the division by `sc` stays valid. I'll update the comments in both handlers so they describe the box without the shadow, frame and handles.

Tests should pin down three things. First, a style edit during a fade-out leaves the exiting panel's opacity untouched and does not replace the node. Second, for a translucent fill such as alpha 0.5, the elegant gradient's middle stop has opacity 0.375. Third, pressing and releasing on the panel with no mouse movement leaves its stored position and scale unchanged even with a shadow present. A resize drag should likewise change the size by exactly the pointer delta.